The RabbitMQ message-type constants for login messages are misspelled "LOGNIN" instead of "LOGIN". This covers the student platform login, the simulator login, the shared simulator and terminal login messages, the student heartbeat, and the coach terminal share. The typo is spread across the code that sends, routes and receives these messages, so the names are hard to search for and easy to mistype when adding new handlers. Please correct the spelling everywhere the constants are defined or used. Message codes and runtime behaviour must stay exactly the same.

The RabbitMQ message-type constants all live in RabbitMessageManager as public static final ints. Six of them carry the misspelling "LOGNIN": MESSAGE_TYPE_COACH_LOGNIN_SHARE_TERMINAL (10000), MESSAGE_TYPE_STUDENT_LOGNIN_SHARE_PLATFORM (10001), MESSAGE_TYPE_STUDENT_LOGNIN_SIMULATED (11000), MESSAGE_TYPE_STUDENT_LOGNIN_SHARE_SIMULATOR (50001), MESSAGE_TYPE_STUDENT_LOGNIN_SHARE_TERMINAL (40001) and MESSAGE_TYPE_STUDENT_LOGNIN_HEARTBEAT (20011). The fix is to rename them to LOGIN and leave every numeric value alone. The values are what travel over the wire and what the queue declarations are keyed on, so only the Java identifiers should change.

In RabbitSendMessageManager these constants are statically imported and used in three ways. The first is the switch case for driver scan login, where model "7" logs in directly and other models go through a confirmation dialog. The second is the case for simulator scan login, which calls onSimulatorLoginScanData. The third is the two fan-out sends: the simulator path sends a MqSimulatorLoginToSendMsgSimulatorData copy under the shared simulator type, and the terminal path sends a MqTerminalLoginToSendMsgTerminalData copy under the shared terminal type. Each path sends the original message under its own type afterwards, and both sends share one listener. I rename the imports and the four usages here and change nothing else. The case labels stay compile-time constants with the same values, so the switch dispatch is identical.

Other places need the same rename. CommonKit builds the map from type to MQServerExchangeQueueDeclare. Both 10001 and 11000 map to the same platform.login declaration, and 40001 maps to the terminal login queue. MainActivity registers ItemResponseRabbitMessageListener instances for the shared platform, shared simulator and heartbeat types. RabbitReceiveMessageManager probably switches on these constants too, and any further references need a project-wide search, including the coach constant, which I don't touch in this file.

I could add deprecated aliases with the old names so any external code keeps compiling. But these are app-internal constants and not a published API, so I prefer a clean rename across the project. Keeping two names for each value would bring back the searchability problem this fix is meant to remove. It's safer to have the compiler flag every leftover reference as an error.

One edge case: static final int constants are inlined at compile time. Any stale compiled class that still references the old names would carry the same numbers and keep behaving correctly, but a clean build is still wise so nothing resolves against removed symbols. I also need to check that no string literal contains "LOGNIN", such as a log tag or reflection lookup, because the compiler will not catch those.

For verification, the main check is a successful compile plus a grep that finds no remaining "LOGNIN". A small unit test could assert the renamed constants' values (10001, 11000, 50001, 40001, 20011, 10000), so a rename can never silently change a wire code. It could also check that the CommonKit map still resolves 10001 and 11000 to the same queue declaration.